Tapping a push notification on Android 12 and later is broken. The messaging service builds the notification's content PendingIntent with no mutability flag, and from Android 12 creating such an intent throws. So a background push cannot post a notification that opens the main screen. The notification should be created with an explicitly immutable intent. The push test should also prove the whole path, not only the hand-fed string case: a real device warning goes through the cloud, arrives as a push, shows translated text, and opens the main screen.

In MessagingService the content intent comes from PendingIntent.getActivity with request code 0 and a flags argument of 0. A comment there notes that every call uses the same request code and intent, so all notifications share one PendingIntent. On Android 12 and later, getActivity requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws without one. Nothing needs to fill in or change this intent after it is created; it only opens the main activity. So I pass PendingIntent.FLAG_IMMUTABLE instead of 0 rather than FLAG_MUTABLE. Because the intent is shared, sending the same one for every notification with the same extras stays consistent.

The current test calls push("Cellar&bucket_is_full") with a hand-built string. That only checks the translation of a payload I invented. I want the message to start from a real source. The test signs in through DeviceSteps, adds a "Smart-56-1" device named "Cellar", and raises the "f_e_waterfull" warning through MessageSteps. It then checks that the single stored cloud message contains "bucket_is_full". A small PushSteps.pushed() helper takes the last push recorded in CloudStore.state.pushes and hands its message and sound to the service, the way the Firebase service would. I still need to confirm that the cloud fake records pushes with message and sound fields.

The test should pin several things. It checks the translated text "The water bucket is full" and the channel "my_channel_01". It asserts that the shadow PendingIntent's flags include FLAG_IMMUTABLE, since Robolectric may not throw for a missing flag the way a real device does. It then sends the intent and checks that the next screen opened is MainActivity.